The generated data binding implementation for the main SSF account fragment, and its sibling binding classes, refer to library types by unclear names (f_2, i_2) rather than the data binding library's own types. The module should build against the real androidx data binding API and read clearly, without changing how the fragment's views are bound.

Right now FragmentMainSsfAccountBindingImpl imports androidx.databinding.f_2 and uses it as the binding component type in both constructors. The private constructor spells it out as a fully qualified androidx.databinding.f_2. The sIncludes field is typed ViewDataBinding.i_2. These names are unclear and probably do not match what the androidx library exposes, so they need to become DataBindingComponent and ViewDataBinding.IncludedLayouts. A plain rename is the right fix. The public constructor already calls mapBindings with 8 slots, sIncludes and sViewsWithIds in the usual shape, so only the type names are wrong. The view id map, including R.id.itemRv at slot 7, stays the same.

The easy miss is the fully qualified name in the private constructor, which an import swap alone would not fix. The sibling bindings need the same treatment. Some of them also call sIncludes.a and override setLifecycleOwner with androidx.lifecycle.n_2, which should become setIncludes and LifecycleOwner. I should search the rest of the project for leftover f_2, i_2 and n_2 uses. A test should confirm the module compiles and that inflating the fragment still binds itemRv and the other views.